The native ad view's private binding method is misspelled as "binViewNativeAd". There is also a needless safe-call on a non-null NativeAd when setting the icon drawable. Both should be cleaned up so the code reads correctly and compiler warnings go away. Ad loading and display must not change.

In AMCProNativeAdView, the forNativeAd callback passes the loaded ad to a private method named binViewNativeAd. That name looks like a typo for "bind". I want to rename it to bindViewNativeAd and update its one call inside the AdLoader.Builder chain. Because the method is private, other classes should not be affected. Still, I'll search the project for the old name, since the rest of the file is probably worth a quick check.

In the same method, the icon branch already checks nativeAd.icon != null, yet it still writes nativeAd?.icon?.drawable. The parameter nativeAd is a non-null NativeAd, so the first ?. does nothing and the compiler flags it. I'll drop that one and keep icon?.drawable. The icon is a Java property, so the earlier null check may not smart-cast, and keeping the inner safe call is the cautious choice.

No behaviour changes. A build with no new warnings, plus a manual ad load that shows the icon, should be enough to confirm it.